In the playlist manager service, the method that broadcasts an error keeps its intent in a local named `notLoadedIntent`. That name suggests a "not loaded" case, but the method reports every kind of error. The name should match what the method does, so readers aren't misled. Behaviour must not change.

broadcastError builds an Intent with action BROADCAST_ERROR and category DEFAULT, and puts the current status name under STATUS. It adds FILENAME only when pathname is non-null and PLAYLIST_ID only when playlistId is non-null, then calls sendBroadcast. The local holding the intent is called notLoadedIntent, probably copied from a "not loaded" broadcast elsewhere. That misstates its purpose, because the method broadcasts any error together with the current status. I'm renaming it to errorIntent, in line with the method name and the BROADCAST_ERROR action.

This is a purely local rename. No extras, keys, conditions or the action change, so receivers see the same broadcast. I'll still check whether other broadcast helpers in this class use a similar misleading name, but only this method needs to change here. Existing tests of the error broadcast should pass unchanged. If tests are added, they should confirm the action, the STATUS extra, and that FILENAME and PLAYLIST_ID are present only when non-null.